The phone-code handler still calls helpers by their old names: ObjectUtil from its old package, activity.onRequestFailed(), and AppUtil.openActivity(). The rest of the app now uses the consolidated app.common utilities and the renamed AppUtil and activity methods. This handler needs to follow the same names so it builds and behaves the same as the other screens.

PhoneCodeHandler checks each reply with MainService.instance.checkResult. On failure it calls activity.onRequestFailed(), and for a what-1 reply it also zeroes RegisterPhoneCode.countdownSeconds. In the success branch that finishes registration, it resets RegisterDetail, closes RegisterNickname, finishes Login, opens Index through AppUtil.openActivity, and finishes the activity. Other files are moving to the new names: ObjectUtil now comes from app.common, and Login, Main and Chat call AppUtil.startActivity. This file has to follow or it will not compile.

The changes are one-for-one swaps. The import moves to app.common.ObjectUtil and openActivity becomes startActivity. The failure path calls activity.hideProgress(). I still need to confirm that the activity class exposes hideProgress and that it covers what onRequestFailed did, which was probably just dismissing the progress indicator. The countdown reset and the navigation order stay exactly as they are. A test should check that a failed what-1 reply hides the progress and sets countdownSeconds to 0, and that a successful registration still opens Index and finishes the activity.